The Modbus charger record download still resolves its services through the old locator and calls the old load-file interface. The rest of the charger modules (alarm and signal adapters, the signal reader) are moving onto one shared service registry and the reworked device I/O interfaces. Once those old pieces go away, this downloader stops compiling and record downloads break. It should resolve its validity check and byte I/O service the same way the other adapters do. Monthly record download must behave exactly as it does now, from the early cancel on a failed check through to parsing.

Today `downloadRecordFile` pulls two services out of `locator.ServiceLocator` with `lookup(...).get()` and casts them to `LoadFileService.Checkable2` and `LoadFileService.ByteIoCallbacks`. If `isValid()` is false, it logs, emits `buildErrorResponse("")`, completes and returns. Otherwise it calls `queryFile((byte) 0x26, ...)`. A result goes to `processQueriedFile`, which parses the length: 0 gives an empty page, and anything else downloads. An error goes to `handleQueryFailure`, which still calls `loadFile`. `loadFile` passes the page parameter map to `downloadFile` and then on to `parseDownloadedBytes`.

The problem is the dependencies, not the logic. The sibling classes are switching from their own locator variants (`app.service.ServiceLocator.of`, `ServiceConnector.getService`) to `registry.ServiceRegistry.forType(...).get()`. This class still imports `locator.ServiceLocator` and the `LoadFileService` nested types. I'll swap the import for `ServiceRegistry` and look the services up with `forType`. The nested interfaces now live under `DeviceIoCallbacks`, so every signature that mentions the byte I/O type changes with them: `processQueriedFile`, `handleQueryFailure` and `loadFile`.

The renamed interface also renames its methods. `isValid()` becomes `check()`, `queryFile` becomes `writeByte`, and `downloadFile` becomes `write`. As far as I can tell the argument shapes stay the same: a byte plus success and error callbacks, and a map plus callbacks. So the call sites keep their lambdas unchanged. The name `writeByte` for what is really a file-length query is a bit unclear, and the log text still says "queryFileSync". I'm leaving the log strings alone so existing log filters keep matching. I'll check that the implementations behind `check`, `writeByte` and `write` keep the same semantics as the old methods, rather than assume it.

I considered keeping a thin adapter around the old locator so this file wouldn't change. But the other adapters use `forType` directly, and a second lookup path would leave two ways to find the same service. The explicit casts after `get()` stay as they are. They match how `obtainAlarmSource` is written in the alarm adapter, and tightening the generics is a separate job.

Edge cases worth keeping intact. A failed check must still emit exactly one error response with an empty message, then complete, without ever issuing the query. The comment on `processQueriedFile` says `parseFileLength` returns 1 when validation fails, so a bad reply still downloads; only a parsed 0 gives an empty page. A query error must keep falling through to `loadFile` instead of ending the stream. The same `pageParams` map has to reach both `write` and the parser. Beyond this file, any other callers of `LoadFileService` or `locator.ServiceLocator` probably need the same treatment before the old types can be deleted. The registration side also needs a look, to confirm that both `DeviceIoCallbacks` types are actually registered with `ServiceRegistry`.

A test should register fakes for both interfaces in the registry. With `check()` returning false, it should assert one error response, then completion, and no `writeByte` call. With `check()` true, it should assert that `writeByte` receives 0x26. A reply that parses to length 0 should yield an empty page and no `write`. Another reply, or an error callback, should lead to `write` being called with the identical map instance.